In the tile grid, edge tiles on the last column and last row get the wrong sample rectangle when the image is downsampled. Releasing bitmaps can also put null, immutable, or wrongly sized bitmaps back into the shared pool. This corrupts edge rendering and can break later tile reuse.

For the last column and the last row, the code computes the right and bottom edges of sampleRect as (left + remaining pixels) / sampleSize. That divides the tile's starting offset by sampleSize a second time, even though left and top are already in sampled coordinates. So whenever sampleSize is above one and left or top is nonzero, the edge lands far too small. The fix is to add left or top to the remaining pixels after only the remainder has been divided by sampleSize. Edge tiles then stay exactly as wide as the leftover image area.

In the eviction path, once bitmapCount reaches 80, the tile's bitmap goes to bitmapPool.release without any check. If the tile has no bitmap, null can enter the pool and bitmapCount is decremented wrongly. I skip the block when b is null. A bitmap that is immutable or not 1024 by 1024 also should not be reused. The pool probably hands out full-size mutable tiles, so those get recycled instead. A test should check that edge sampleRect values are correct at sampleSize 2 and that odd-sized bitmaps are not added to the pool.